The namespace lookup code still reads its xmlns namespace URI and "xmlns" name from the encoding helpers. The rest of the DOM code is moving its element, namespace and MIME name constants into one shared names holder, and this file is one of the places that has not moved yet. It should use the shared constants too, so that every namespace check compares against the same values. Namespace and prefix lookups must behave exactly as they do today.

This file answers namespace questions by scanning attributes in three places. For a null prefix, the matcher accepts an attribute in the XMLNS namespace that has no prefix and whose local name is "xmlns", which is the default declaration. For a given prefix p, it accepts an attribute in the XMLNS namespace whose prefix is "xmlns" and whose local name equals p. The reverse walk, from a namespace to a prefix, returns the local name of any attribute whose prefix is "xmlns" and whose value equals localPart. As the comment there says, a namespace bound only through a default "xmlns" gives no prefix at that step. The first two read Encodings.ElementNameConstants.XMLNS_NAMESPACE and Encodings.ElementNameConstants.XMLNS, and the reverse walk reads only Encodings.ElementNameConstants.XMLNS.

Encodings.ElementNameConstants currently seems to expose both XMLNS and XMLNS_PREFIX; QualifiedName already uses the second. Two constants for the same "xmlns" string invite drift. Since QualifiedName's namespace validation is moving to HtmlNames.ElementNameConstants.XMLNS_PREFIX and XMLNS_NAMESPACE, I will point this file at the same two constants rather than add an XMLNS alias to the new holder. Before doing so I need to confirm that XMLNS_PREFIX holds exactly "xmlns" and that XMLNS_NAMESPACE holds the same URI as before. Otherwise default-namespace and prefix resolution would break without any error.

The import or reference to the new holder has to resolve in this file's package, and remaining uses of Encodings here need a look. Tests should pin down four cases: lookupNamespaceURI(null) returns the default declaration, a declared "xmlns:foo" resolves for "foo", the reverse lookup returns "foo" for its namespace, and a namespace declared only by a default xmlns still yields no prefix.